The binding classes import MutableLiveData (and in one place LiveData) under unclear aliases such as C_2 and z_2. That makes the casts in the field-change handlers hard to read. Each class should refer to these types by their real names, with behaviour unchanged.

In CounterListBinding, MutableLiveData is imported as C_2. The field-change dispatch casts the observed value to C_2<*>? for index 0 before calling onChangeViewModelGem. The alias carries no meaning. The file also imports LiveData under its normal name, so the same family of types is referred to inconsistently. An alias is only needed when two types share a simple name. There is probably no such clash here, so I can drop the alias instead of picking a more descriptive one.

The fix is to import MutableLiveData plainly and change the cast to MutableLiveData<*>?. The resulting type is identical, so the logic does not change. The same alias appears in many sibling binding classes: the order tabs, the cancel-orders dialog, the menu editor, the POS orders view, the counter status view and the restaurant config item, which also aliases LiveData as z_2. Those should be cleaned up together. Every remaining use of C_2 or z_2 needs to be replaced, or the build will fail. A compile check is the main test, along with existing tests that the field-change handlers still mark the same dirty flags.